Several click listeners mark a tapped card or setting as bold italic by passing a bare integer style of 3 to setTypeface. That style only makes sense alongside a comment explaining it. The listeners should spell out the bold italic style by its name so the intent is clear.

In TopicCardClickListener's onClick, the code puts the integer 3 into a local `style` variable. It then calls setTypeface on the title of the card at `position` with that style and the title's current typeface, and then calls activity.openTopic. The comment exists mainly to say that 3 means Typeface.BOLD_ITALIC. The same literal is used in ListingItemClickAction, SettingsViewerClickListener, FeatureClickListener, CopyCodeOrThemeClickListener, ItemClickListener and AnimationItemClickListener. Other listeners probably do the same and still need a look.

Android already names this value, so I'll import android.graphics.Typeface and pass Typeface.BOLD_ITALIC directly, dropping the `style` local. I won't add a project-level constant, because the platform name is the one readers know. The comments keep their notes about valid positions and timing, minus the decoding of 3. Behavior stays identical because BOLD_ITALIC is 3. A test can check that after a click the title's typeface style is BOLD_ITALIC and that the topic still opens.